The list adapters, and a few callers of adapter items and collection helpers, are full of explicit casts that add nothing. In SearchAdapter, every view lookup through ViewHolder.get is cast to RelativeLayout, TextView or ImageView even though the assignment already names the type. Lint flags these casts as redundant, and they bury the real code. I want them gone. Nothing on screen should change.

In getView, SearchAdapter inflates R.layout.ad_search_item and looks up eight views with ViewHolder.get. Each result is cast to the type of the local it is assigned to, such as rlTextAndImaget, tvTitle, ivSearchImage and tvTimeSS. The casts only compile away as redundant if ViewHolder.get is generic and infers its return type from the assignment target. That is probably already true, and it is the reason the IDE reports them. I still need to confirm the signature before I drop anything, because a plain View return would break compilation. I am not changing what gets looked up or which layout is inflated. The view IDs and the trailing comments stay as they are. The binding code after getItem(position) is untouched.

I am doing the same cleanup across sibling code so the style stays consistent. That covers SerachListAdapter and NewsFlashShareAdapter, which hold the same casts on ViewHolder.get. It also covers NewsFlashImageAdapter and the typed mProvinceAdapter.getItem calls. The casts on Collections.max and min over a List<Double> go too, because auto-unboxing already gives a double. I am leaving the generic ViewHolder.get in place rather than adding typed helper methods; the inferred return is the point. There is no behaviour to test. A build that compiles without the redundant-cast warnings and a quick look at the search list are enough.